When a router upgrade finishes, the result notification (success, reconnect timeout, reconnect failure or failure) disappears at once, so the user never learns how the upgrade ended. The outcome should stay in the notification shade and be dismissible by swiping. An unrecognised result should leave nothing behind. Upgrade resources should also be freed when the service is destroyed mid-upgrade.

Right now `updateUpgradeNotification` switches on the status code. For the listed codes it rewrites the shared `notification` and posts it with `notificationManager.notify`. After the switch it unconditionally calls `cancel` on the same `NOTIFICATION_ID`, so every outcome it just posted is removed immediately. The notification object was also built with `FLAG_ONGOING_EVENT` so it would survive while the upgrade ran. Even without the cancel, the outcome would be stuck in the shade and could not be dismissed. Separately, `onDestroy` only unregisters the connectivity receiver and never calls `releaseUpgradeResources`, so an upgrade interrupted by service teardown leaves its resources held.

I'll clear the ongoing flag at the top of `updateUpgradeNotification`, because every path there means the upgrade is over. I'll move the cancel into a `default` branch so only unlisted codes lose the notification. I'll also call `releaseUpgradeResources` from `onDestroy`. That method can now run twice, once after a result and again on destroy, so I still need to check that it tolerates a second call. The builder comment should no longer promise that `updateUpgradeNotification` cancels. A test should check three things: a 106 or 107 result leaves a posted, non-ongoing notification; an unknown code cancels it; and destroying the service releases resources.